The BrandSound OTA plugin still logs through the old LogUtils utility. The shared logging utility in com.talteno.base.utils has been replaced by LawkLogger, and the other OTA plugins and the BrandSound helper already use it. This plugin's startOta warning should go through LawkLogger too, so OTA logs stay consistent and the plugin keeps compiling.

In its startOta branch, BrandSoundOtaPlugin reads deviceMAC, deviceName and filePath from the call and logs them with LogUtils.logWarn(tag, ...). That is its only logging call. The rest of the codebase is moving to LawkLogger, which is used the same way (logWarn with a tag and a message). AacOtaPlugin and BrandSoundOtaHelper are getting the same swap, so if this file keeps the old import it will probably fail to build once LogUtils is gone. The cleanest fix is to change the import and the one call site and leave the message text and tag exactly as they are. Adding a local wrapper or alias would only keep the old name alive for no reason.

Nothing else in the plugin's behaviour changes. startOta still returns true when the upgrade starts, and the outcome still arrives later through onSuccess or onError. A test should drive startOta on "com.obraria.phone.flutter.net/brandsound_ota_plugin" the way Dart would, after LawkLogger is initialised, and check that the result is true. The logger needs to be set up first because logging now depends on LawkLogger.INSTANCE.initLogger having run.